Cooks earn no job XP for cooking. When a cuisinier smelts raw chicken, the cooking event reports the cooked item, such as cooked_chicken. The cooking XP table, however, is keyed by the raw ingredient, so the lookup finds nothing. Cooking a chicken three times should give a cook 3 XP, just as the other jobs are paid for their actions.

Today the CUIRE case in TableXp looks up Regles.CUIRE with the target exactly as the event hands it over. Smelting reports the result, for example "cooked_chicken", "baked_potato" or "venaison_cuite". The table names the raw ingredient, so the lookup probably returns nothing, and the cook never gets paid. One fix would be to re-key the rules table by cooked result. That would change data that other code may read, so I'd rather map the result back to its raw id at lookup time, in a small private helper. The vanilla "cooked_" prefix just needs stripping. baked_potato is the odd one out and maps to potato. The mod's own French suffixes map "_cuite" to "_crue" and "_cuit" to "_cru". The feminine suffix need not be replaced first, since replacing "_cuit" in "_cuite" also yields "_crue".

Ids that match none of these pass through unchanged. A raw id handed in directly therefore still resolves. The test support needs helpers to set a job and read XP. The test should check that "cuit chicken cooked_chicken 3" gives a cuisinier exactly 3.0 XP.